Several list adapters over row maps each repeat the same boilerplate: holding the inflater and the caller's list, plus identical count, item and id methods. The duplicated code should live in one place. Each adapter should then only bind its own row views, with no change in behaviour.

Today DeviceListAdapter extends BaseAdapter directly. It keeps a private LayoutInflater built from the context and a private reference to the caller's ArrayList of HashMaps. getCount returns the list size, getItem returns the map at the position, and getItemId returns the position. TmServerAdapter, TmRenderAdapter, TmMediaAdapter and LocalPictureItemAdapter repeat exactly the same lines. I want one abstract base in the upnpclient data package that owns the inflater, the list and those three methods, and leaves getView to each subclass.

The fields become protected so the existing getView bodies keep using mInflater and mData unchanged. DeviceListAdapter sits in a different package, so it has to import the base class, and its constructor just calls super. The list must still be kept by reference, not copied, so rows the caller adds show up after notifyDataSetChanged. A test should check that appending to the caller's list changes getCount, and that getItem and getItemId behave as before.